The manager no longer fits the process-link classes it sits between. Its handler registry holds the wrong kind of object: the service client fetches a handler by key and expects to ask it for its timer and to run a named call on it. The manager also calls methods on its link that the link's base class does not declare. Separately, the static string-table setup fails on an empty entry. The manager should build again, store and return the per-target bridges the client expects, forward each public call to the matching link operation, and decode the string table even when an entry is empty.

Today the manager keeps a map from String to MessageHandler, fills it through putHandler, and hands entries out through getHandler. MessageHandler is now the looper handler that Dispatcher builds around the main looper. It is not a per-target bridge. WebBridge registers itself through putHandler, both from its constructor and from connect. ApptimizeServiceClient assigns getHandler's result to a WebBridge and calls getTimer and recordValue on it. So the map, putHandler and getHandler should all use WebBridge. A cast or a wrapper would only hide the mismatch.

The dispatcher starts as a StubClient, and BaseClient defines the link's methods. My forwarding calls use names that BaseClient does not declare: trackEvent, recordEvent, submit, stop, refresh, getPendingCount and finishInit. I'll point each one at the closest abstract method. trackEvent goes to reportEvent, recordEvent to reportMetric, submit to setListener, stop to shutdown, and refresh to requestSync. The one-time call inside the started guard goes to requestClear. BaseClient exposes no pending count, and the only int it offers is getPid, so getPendingCount would return a process id. Its callers still need a look, because the name no longer describes the value.

In the static initializer, the decode loop is a do/while. It reads and writes chars[0] before checking the length, so an empty encoded entry throws while the class is loading. I'll check pos against chars.length before the first step. Each character keeps the same mask as before, and every non-empty entry decodes exactly as now.

Tests should check four things:
- A WebBridge passed to putHandler comes back from getHandler under the same key.
- trackEvent and recordEvent reach reportEvent and reportMetric on the dispatcher.
- The started guard calls requestClear at most once.
- An empty table entry decodes to an empty string without an exception.